The market comment listener for in-page links no longer matches the shared web view listener contract. That contract has been reworked so that a growing set of listeners can each recognise and handle their own app links: anchor, back, browser open, notification settings, external app jump and in-app links. Comment links from the market page must still open the comment and inner comment screens, alongside these other listeners.

Today MarketCommentListener overrides `isCommentUrl` and `handleUrl` and reaches the activity through a `host` field. The new listeners in the same package instead override `checkNativeCall` and `onUrlLoading` and use `mWebViewHost` from WebViewListenerAdapter. The adapter's API has probably been renamed, so this class's `@Override` methods would stop compiling or stop being called. I am porting it as a rename only. Each method keeps its `MethodTrace` ids. The comment and inner comment patterns stay the same. The inner pattern is still checked first, because the plain pattern is its prefix. Anything else still falls through, now to `super.onUrlLoading`.

Behaviour at the edges stays put. A null URL in `onUrlLoading` returns false without asking the parent. `checkNativeCall` still calls `Pattern.matcher` directly, so it still needs a non-null URL. The other listeners guard against null here, so whoever calls `checkNativeCall` deserves a look. Every other caller of the old names and of `host` also needs a look. A test should pin down four cases. An inner comment URL opens the inner comment screen. A plain comment URL opens the comment screen. Any other URL returns whatever the parent returns. A null URL returns false.